Two branches of the SelectorAction lambda do the wrong job. Mode 3 receives a SemanticsPropertyReceiver for a status row, but it sends a generic dispatch with 0 instead of marking the row as a polite live region. Screen readers therefore never announce status updates. Mode 5 is the navigation-options block used when the router navigates to "wot", but it treats its input as a feed request. The result is a cast failure or wrong back-stack behaviour. Both should behave the way their call sites expect.

In mode 3 the code checks the SemanticsPropertyReceiver for null and then calls EventSinkOps.dispatch(it, 0). The surrounding status rows in ActionDispatcher3 probably set their live region to Polite, which is the value 0, through the SemanticsUtils forwarder. So the correct call is SemanticsUtils.setLiveRegion(it, 0). I should check that the forwarder's signature takes the receiver and an int before I rely on it. The branch still returns unit.

Mode 5 casts its input to FeedRequest and sets a fixed feed setup: source "feed", limit -1, cache off, refresh on, and replies and reposts included. This lambda is actually passed as the options block to AppRouter.navigate(.., "wot") from FeedTrackingCoroutine. The object it receives is therefore a NavOptionsBuilder, and the FeedRequest cast is simply wrong. I will match ConfigureLambda 0, the existing configuration for a similar navigation. It pops up to "feed" with inclusive false and saveState true, then sets launchSingleTop and restoreState to true. Pop-up with saveState, paired with restoreState, keeps the feed's state when the user returns to it. Popping inclusively would drop the feed destination itself, so inclusive stays false. I need to import NavOptionsBuilder, and the nested lambda returns Unit.INSTANCE.

Other modes are untouched. Tests should check two things. Mode 3 should leave the receiver with liveRegion Polite and no dispatch. Mode 5, applied to a fresh NavOptionsBuilder, should produce options with popUpTo "feed", inclusive false, saveState true, singleTop true and restoreState true. Each branch should still return unit.